On the sync list, tapping a row's sync action changes the row's own Car item: its id is replaced with the car id and its copyId is set to the record id. The row should keep its copy-record id, because a later 重新同步 (re-sync) from the failure screen sends that id back. Today the wrong id can be sent.

In SynchronousFragment, the click handler for the sync button takes the adapter's Car item and calls setCopyId(item.getId()) and then setId(item.getCarId()) on that same object before passing it to SynchronousManageActivity. Because it is the list's own instance, the row now holds the car id instead of its record id. If the user comes back and re-syncs, the same swap runs again on data that was already changed. I plan to keep the swap but run it on a separate copy. Car is already Parcelable, so I write the item to a Parcel, rebuild it with Car.CREATOR, recycle the parcel, apply the swap to the copy and put the copy in the intent. I prefer this to undoing the swap after startActivity, which is fragile, and to adding a copy constructor, which would also need updating whenever a field is added.

In Job15CarSyncTest, after the failure screen shows "缺少车辆种类填写", I check the adapter item behind the "260TURBO" row. Its getId() should still be 2, the copy record's id. That requires importing BaseQuickAdapter and Car into the test.